When a keep-alive service starts, the keep-alive manager schedules its restart job with the Application object it saved at init, not with the service that is registering. The job should be scheduled from the service's own context, and the singleton should stop holding an Application reference it needs for nothing else.

Right now KeepAliveManager keeps the Application passed to init in a field. Its only use is in register(Service), which calls JobHandlerService.scheduleJob(application, Config.JOB_TIME). The caller already passes a live Service, and a Service is a Context. So the stored reference is redundant. It also ties scheduling to whatever was handed to init, rather than to the component that is actually running. I plan to pass the service straight to scheduleJob and drop the field and the constructor argument. init(Application) keeps its signature so existing callers still compile, but it now only creates the instance. The delay is still Config.JOB_TIME. I will say so in the javadoc.

One thing still needs a look: whether scheduleJob only uses the context to reach system services and build a component name. If it does, a Service context gives the same result as the Application. A test should start a keep-alive service, for example through Robolectric, and check that JobScheduler holds a pending job for JobHandlerService after register.